The minimap sometimes draws the wrong tile when the viewport offset lands exactly on a negative block boundary: it picks a block one too far left or up. Tiles from earlier calls to getTiles also seem to pile up across viewport updates. Each call should return only the current, correctly placed tiles.

In getTiles, tX and tY are floored by hand before Java's truncating division. Negative values get 10 (or 100) subtracted first, then are divided. That works for something like -2, which becomes -12 and divides to -1. It breaks on exact negative multiples. A tX of -10 becomes -20 and gives -2, when floor(-10/10) is -1. The same happens with tY at -100. The usual floor idiom subtracts divisor minus one, so I'll use 9 and 99. That keeps -2 mapping to -1 (via -11), and -10 maps to -1 (via -19). Nonnegative values are left alone. The wrap step, i = i - tX * 10 and the matching tY line, then lands in range. I also need to fix the worked example in the comment so it matches.

Separately, getTiles fills the tiles field but never resets it. Repeated calls probably return tiles left over from earlier viewports. I'll give tiles a fresh ArrayList at the start of each call.

Tests should cover tX and tY at -1, at exactly -10 and -100, and at -11 and -101. They should also check that calling getTiles twice returns the same count both times.